Under Robolectric, each test gets a fresh Application but the JVM's static state carries over. Some class runs a timer on RxJava's background schedulers, and it keeps ticking after its test ends. Those ticks land during later tests and make them depend on what ran earlier. Each test should start with RxJava's schedulers in a clean state and leave none of its background work running.

AppTestCase already treats each test as a new process in freshProcess. It resets ARouter's hasInit flag and re-inits it with the new app, clears the LiveDataBus map, and resets class state. After each test, stopBackend reaches into HttpProxy's OkHttpClient so calls still in flight finish, and their answers reach the main thread, inside the test. RxJava's schedulers get nothing like this. A timer that some class starts on them keeps ticking across tests, and those ticks can hit the next test's start-up, much as a late HTTP answer would.

The fix I want is to call Schedulers.shutdown() at the start of stopBackend, so the tickers stop before the HTTP calls are drained. Because shutdown leaves the schedulers stopped, freshProcess has to call Schedulers.start() again. I put it right after ARouter.init, before the bus is cleared. Hunting down each timer's disposable would need every class to expose it, and the shared pools would still be live. Shutting the schedulers down covers every caller at once. The doc comments on both methods should say what they now cover. A test should check that a periodic Rx timer started in one test has no effect in the next, and that Rx work still runs after a restart.